The face validation dialog's countdown keeps running after it should stop. It keeps ticking past zero and after the dialog is dismissed. A second show also does not start again from a full countdown. The timer should run once from its full length on each show and stop cleanly when it ends or the dialog closes.

Right now the COUNT_DOWN handler branch checks the time, calls countDownListener.dismiss() when it should, decrements time, and then always reposts COUNT_DOWN one second later. Nothing ends the loop, so ticks keep coming with time going negative. The dialog also never clears those messages when it goes away. show() clears the queue with removeMessages before starting the countdown, but it never resets time. A reopened dialog therefore starts from whatever value is left over, probably zero or below.

I'll make the self-repost conditional so it happens only while time>=0. I'll reset time to 45 in show() right before the first COUNT_DOWN is sent. I'll also override onStop to remove pending COUNT_DOWN messages, so a dismissed dialog stops ticking even mid-count. The exact threshold matters: the dismiss check sits above the decrement, so I need to confirm the last tick still fires it. A test should check that ticks stop after the countdown reaches its end, that nothing fires after dismiss, and that a second show counts again from 45.